The form screen's save callback checks the save result against bare numbers: 0 means the save succeeded and -2 means the id range is used up. Readers have to guess what these mean, and the check can drift from the values the save task actually returns. The outcome checks should be self-explanatory and stay in step with the save task.

In savingResult, AddMessageFormScreen dismisses the progress dialog first. A result of 0 then shows the success toast and finishes the screen, -2 opens the id-range info dialog, and any other value shows the failure toast and keeps the form open with its input. The only problem is the bare 0 and -2. The same literals are repeated in the other save listeners, so the meaning is spread across screens and tied to how FormSaveTask happens to encode its results.

I'll compare against the named result codes on FormSaveTask, RESULT_OK and RESULT_LIMIT_ERROR, rather than keep a local copy or add a helper here. That keeps one source of truth, and it matches what I'm doing in the sales plan, vacation, end-of-day and DPCF screens. The branch order and the fallback behaviour stay the same, and I'll update the comment so it names the constants. Probably FormSaveTask is already imported here, but I'll check. A test should confirm that RESULT_OK finishes the screen, RESULT_LIMIT_ERROR opens the dialog, and any other code only shows the failure toast.